The shared utility class under com.elrifen.home.util is called ResourceUtils, but it holds much more than resource lookups: byte and short conversions, hex encoding, random numbers and message decoding sit beside string and colour helpers. The name misleads anyone looking for a helper, and some callers reach the same lookups through differently named methods. The class should carry a name that matches its general-purpose contents, and every caller, including the Wi-Fi lock pairing screen, should use it. Pairing messages, countdown text, sequence numbers and seed encoding must behave exactly as before.

The Wi-Fi lock pairing fragment leans on ResourceUtils in several places. CountdownTask formats the remaining-seconds label and the timeout failure text. The step task draws a fresh timeSeq from randomInt on every attempt, retries included, and renders the seed as hex through toHexString for the logged request bean. When retryCount goes past 3 it builds the request-error message. onError and the disconnect branch build error text for errorCallback, and the pairing start sets the initial count of 90 plus the pairing tips. None of these calls has anything wrong with it. The only problem is the class name they go through.

The cause is the utility class itself. Its body starts with a zero constant and shortToBytes and also does Base64 and JNI-based decryption with hex formatting, so "ResourceUtils" describes only a small part of it. I'm renaming the class to MiscUtils in its own file. Its LocalInfoHolder import also moves from z5 to appinfo, so that package needs to exist under the new path. Then I repoint every importer. In this fragment the change is purely mechanical: the import, plus getFormattedString, randomInt and toHexString, which keep their names on the renamed class.

I could leave a thin deprecated ResourceUtils that delegates to the new class, or alias the import in Kotlin so this file's call sites stay untouched. Both leave two names for one thing, and that confusion is exactly what I'm trying to remove. A blanket rename gives a single spelling and lets the compiler find every straggler. It also fits the cleanup going on around it. Elsewhere, callers that used getString, formatString or getColor are being moved onto getStringRes, getFormattedString and resolveColor. I should check that this fragment uses none of the older variants. It appears to use only getFormattedString.

The edge cases are about keeping behaviour identical. getFormattedString receives an Int for R.string.add_gateway_Pair_load_count, both the literal 90 and ceil((90000L - timestamp) / 1000.0).toInt(), and description strings for the error templates. Its varargs handling has to stay the same after the move. randomInt must still produce values acceptable as a sequence number, because the same timeSeq goes into both the request bean and sendCmd. toHexString on callback.getSeed() must give the same format, or the logged bean changes. The timeout check (timestamp >= 90000L), the retry limit (retryCount > 3) and the step-0 handling that ignores late results all stay untouched.

Beyond this file, every importer has to move together or the build breaks. That includes the reset-admin-codes dialog, the account combine dialog, the welcome sign-in activity and the bridge Wi-Fi list fragment, and probably others I still need to find with a project-wide search. Reflection, ProGuard keep rules or string references to the old fully qualified name would not fail at compile time, so those need a look too. In the other files, a few things move in the same sweep: the ViewFinder-to-AppHelper switch, the MenuItem2-to-MenuItem switch and the changed LocalInfoHolder package. They need their own targets in place.

For tests, a clean compile is the main guard. Beyond that, a check that the formatted countdown string for 90 and for a mid-countdown value matches what the previous helper produced would pin the behaviour. So would checks that toHexString of a known seed gives the expected hex, and that the error templates still get the last-error description substituted. A quick pairing run showing that the countdown, the retry-exhaustion message and the disconnect text appear unchanged would confirm that the rename altered no output.